WebViewActivity has several numbered launch helpers, startToWebView2 and startToWebView4 among them, that callers must choose between. The privacy screen and the home page ad links should open web pages through one common launcher name. Having one entry point makes the call sites consistent and easier to maintain.

In PrivacyActivity, the clickable spans for the user agreement and the privacy policy call WebViewActivity.startToWebView4. Each passes a WebViewData built from the URL and a localized title. HomeFragment uses startToWebView4 in openAdPage and startToWebView2 in onAdvertisementClick. The number suffixes say nothing about how the helpers differ, so I want every call site to go through startToWebView. For the privacy screen this is only a rename at two places, and the arguments stay as they are. openAdPage builds a three-argument WebViewData (url, title, isTitle), so WebViewData needs that public constructor.

WebViewActivity still needs a look. I have to confirm that a startToWebView exists, or gets overloads, for both a (context, data) call and a (context, data, Boolean) call. I also have to check that it behaves like the numbered versions, since the title display and the extra flag must not quietly change. A test should tap each span and check that the intent carries the right URL and title.